Setting the input type on the OTP field masks the digits for types that are not passwords. Visible-password, URI, web edit text, phonetic and filter types all get the default mask. Only real password types, including web password, should mask input; every other type should show the typed characters.

In `setInputType` today, the mask is chosen by bit tests: `type & TYPE_NUMBER_VARIATION_PASSWORD` and `type & TYPE_TEXT_VARIATION_PASSWORD`. Variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent flags, so these tests match any variation that happens to share bits. `TYPE_TEXT_VARIATION_URI` has the same value as the number password variation. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `WEB_EDIT_TEXT`, `FILTER` and `PHONETIC` all contain the text password bit. The check also ignores the input class.

I will take class plus variation through `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare that value for equality against number+password, text+password and text+web password. Web password matched by accident before, so I now list it on purpose. Dropping the flag bits first means text password with flags such as no-suggestions still masks. Tests should check that visible password and URI show plain text, and that number, text and web password set `DEFAULT_MASK` when no mask is already set.